The group info popup in GroupManagerActivity is created with raw -1 values for its width and height. That makes its intended full-screen size hard to see when reading the code. The sizing should be stated explicitly so readers and future maintainers can tell at a glance that the popup fills its parent. Its behaviour should stay the same.

Right now popupWindowm is built as a new PopupWindow from popWindowLayout with -1 for both width and height. Android treats -1 as MATCH_PARENT, so the popup already fills the screen. The literal hides that intent and looks like a placeholder or an error to anyone scanning the code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical, so the popup looks and behaves as before. The lines that follow, which turn off outside touch, clear the background drawable and make it focusable, stay untouched. The only other thing needed in this file is an import of android.view.ViewGroup.

I'm not adding a named constant or a helper for this. The framework constant is the standard, self-explaining form. No behavioural test is needed, but a quick manual check should confirm the popup still covers the full screen. The other files in this cleanup probably get the same treatment and still need a look.